When the screen is rotated or the activity is otherwise rebuilt while the new-game popup is open, the popup comes back without its game. Pressing its button then no longer opens the game. The popup should keep its game across a rebuild and still open it.

Right now NewGameDialog keeps `game` in a plain field that `show` sets right after building the dialog. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument constructor and restores only its saved state and arguments. So the field comes back null, and the game button has nothing to open. I could save and restore the field in onSaveInstanceState, but the usual fragment pattern is to keep inputs in the arguments bundle. That bundle survives recreation on its own. So I'll back `game` with the arguments: the getter reads a serializable Game under a private key, and the setter writes a `bundleOf` with it. This assumes Game is Serializable, which probably holds but needs a check.

The setter replaces the whole arguments bundle. That is fine because this is the only argument. NoSelectedShopDialog has the same flaw, since its direction comes through the constructor, so I'll move that into arguments too. For tests, I need a host helper that recreates the activity. Then the test shows the dialog, recreates the activity, clicks the go-to-game button and checks that the scratch-card page opens.